The customer-registration call in RegisterCustomerApi no longer builds. The request body's constructor parameters have been renamed, and the org API layer's service accessor is now reached under a different name. Registering a customer needs to compile and send the same fields as before.

RegisterCustomerApi builds a RegisterCustomerBody using named arguments: accessToken, operatorMsisdn, countryIsoCode, shortCode, operatorType, pin and customerRegistrationData. It then calls OrgApiLayer.service.registerCustomer. The body's constructor parameters are now token, msisdn, deviceType, and underscore-prefixed _operatorId, _shortCode, _operatorType, _pin and _customerRegistrationData. The service is now reached as OrgApiLayer.orgApiService. The old call site therefore fails to compile. The values passed in stay the same. Only the argument labels and the service accessor need updating. Notably, operatorId was previously fed into a parameter called countryIsoCode and now lands in _operatorId, which matches its meaning better.

I am keeping named arguments rather than switching to positional ones, so a later reorder of fields can't silently swap values. Other callers of OrgApiLayer.service and RegisterCustomerBody probably need the same rename, and that still needs a look. A test should confirm that the serialized request carries the token, msisdn, operator id, short code, operator type, pin and registration data in the expected fields.